When a user taps a tasks link (a path under /user/task/ such as task_project_view) or an action-center link (/mlink/uac/…) inside a post, the app should handle it itself, opening the task summary screen for the tasks link. The link must not also reopen in the web view. Right now the tests have no way to tell whether the app took a tapped link or passed it on, so this behaviour is not checked.

In PostJobsTest the helper tapLink builds an ACTION_VIEW intent for either a server path or an app-form link, tags it with the app's package as EXTRA_APPLICATION_ID, and calls LinkifyWithMangoApps(screen, intent).handleLinkifyText(). It throws away what that call returns. handleLinkifyText apparently returns a Boolean saying whether the app handled the link, and a false result means the caller lets the link open in the web view. Because the helper drops that value, a test can only look at which activity started. It cannot catch a link that starts a screen and is also passed back to the web view.

My plan is to have tapLink return the result of handleLinkifyText. The existing callers can ignore it. Then I add a test that opens PostListView and taps "/user/task/task_project_view?widget_id=7". It asserts the result is true and that the next started activity is com.ms.engage.ui.task.TaskSummaryActivity. It then taps "/mlink/uac/MTIz" and asserts that result is true as well. I only assert the activity for the tasks link. Where the action-center link leads probably needs its own look, and the claim I care about here is that the app alone takes both links. If handleLinkifyText does not yet return true for these paths, the production code will need a fix too.